On the page of column 206, tapping the thin line just above the news cells at the bottom of the info list still opens a page, even though no cell was touched. Only a tap on an actual news cell should open anything. A tap on that line should do nothing, so users do not land on pages they never chose.

In column 206 the info list ends with two footers, and the news cells sit inside one of them. The container of the cells is the grandparent of the view with id linear1. A touch at exactly that container's top edge is on the boundary between the rows and the cells. The list's item click or the cells' own touch handling probably still treats it as a choice and opens something. I need to check which path fires. I would rather make the click handling ignore taps that hit no real cell than shift the layout so the line moves. Moving the line would only relocate the problem. Taps on real cells must keep working. The existing test for a news cell of a column with tabs, which opens the tabbed page, guards that.

The test should open column 206 and wait until the list has two footers and at least one row. It then scrolls to the last position and lets the scroll settle. Next it sends a down and an up event at x 100 and y equal to the cells container's top, 50 ms apart. After advancing 500 ms it asserts that opened() returns null.